A new surf set's URL filter defaults are still written to cache options it no longer has (purge-on-exit and validate-on-load). A new surf set should start with the URL filter off and the custom list on. Surf sets also need a special-host option that defaults to off.

The constructor of ServerConfig that takes a name runs computeFlags, computeLinkStyle and computeMarkStyle. It then sets cacheOptions.purgeOnExit to false and validateOnLoad to true. CacheOptions now describes a surf set's URL filter, and its switches are filterEnabled ("isFilter") and sessionEnabled ("isSession"). So the constructor has to set those instead: filter off, custom list on. CacheOptions already initialises both fields to the same values. I still set them explicitly in the constructor so the defaults of a new surf set sit beside the other per-set setup. I also add a boolean for keeping a special host, defaulting to false.

The other files probably still need a look. The settings panel, the SurfSetWriter, and the loading side in SettingsFile and SurfSetManager may need to carry the new boolean, and nothing should still touch the old cache fields. The saved-state flags listFlag and customListFlag are not set here, and equalsOptions compares them with the live switches. Whether a fresh set should call saveSnapshot needs checking. A test should confirm that a newly constructed surf set has the filter off, the custom list on and the new flag false.